The stub methods in ScriptDeviceAssociationManagerBean, and in several sibling beans for scripts, bundles and script management, use placeholder parameter names such as a0, a1 and a2. Anyone reading the code, tracing a call or opening a method in an IDE cannot tell what each argument means. The ask is to give every one of these parameters a descriptive name that reflects its role, such as a device id, script id, version or paging context. Behaviour, signatures and types must stay exactly as they are. Only readability should improve, so later work on these stubs starts from understandable code.

Today most methods in ScriptDeviceAssociationManagerBean are overrides that simply throw UnsupportedOperationException. Their parameters are named a0, a1, a2 by position and say nothing about what they hold. Since the bodies never touch the parameters, the names are the only documentation a reader gets. Take isScriptVersionDeployed(int a0, int a1, String a2): from the signature alone there is no way to tell which int is the device and which is the script. The same placeholder naming appears in the repository, bundle and management beans, and I plan to give them the same treatment.

The cause is plain: whoever wrote these classes left generic positional names everywhere. The fix is to rename each parameter to match what the interface method is about. Where the method name spells out the meaning I follow it. getAllAssociationForDevice and getAllEnabledAssociatedScriptIdsForDevice take a deviceId. getAssociatedDevicesEnabledByScriptId and getLatestJobResultDialogMO take a scriptId. removeAssociationForScripts takes scriptIds. Methods that take a PagingContext get context. isScriptVersionDeployed becomes deviceId, scriptId, version. processAssignment takes assignInfo and context. validateObjectAssignment takes objectsToAssign. Methods that take a ScriptDeviceAssociationMO simply name it scriptDeviceAssociationMO. I try to stay close to the naming the interface probably uses, so that the implementation and the contract read alike. The interface still needs a look to confirm this, especially for the ordering of the two ints in isScriptVersionDeployed.

Another option would be to add Javadoc on each override and leave the names alone. That is more text and more upkeep, and it still leaves call-site hints in the IDE useless. Renaming is the smallest change that fixes readability. Parameter names are not part of a Java method's binary signature, so overriding, callers and serialization are not affected. I am not adding behaviour to the stubs here. Every body stays a single throw of UnsupportedOperationException.

There are a few edge cases in naming. Some parameter names are a judgment call. For getCommonAssociatedDevicesByScriptIdandVersion, a HashMap<Integer, String> most likely maps script ids to versions, so scriptIDsandVersions fits. For getScriptExecutionList, the List<String> is probably script names. In the sibling files a few names are less clean, such as CheckListClientData, BundleName or flag. I keep them as they are, probably matching the interface, rather than invent meaning I cannot check. In ScriptRepositoryBean the methods with real bodies, addDeviceScirptBasicInfo and addScriptContentsAndDetails, need every use of the old name updated in the body. Those renames must be complete, or the code will not compile.

Beyond this bean, the same rename runs through ScriptRepositoryBean, ScriptBundleRepositoryBean, ScriptManagementBean and other beans with the same pattern. In each file I check that no method body still refers to a0-style names after the change. I also check that no two parameters in one method end up with the same name.

For testing, there is no behavioural change to pin down in the stubs. Compilation is the main check. Existing tests for the implemented methods in the repository bean, duplicate-name rejection in addDeviceScirptBasicInfo and the missing-script JMPException in addScriptContentsAndDetails, should pass unchanged. A simple reflective or direct test that the stub methods still throw UnsupportedOperationException would guard against accidental edits to the bodies during the rename.